In the community feed's horizontal sections, the profile-prompt carousel and the USER-type carousel draw their items from the wrong presenter lists. The profile-prompt section should show the profile prompts, and the user section should show the promotion items, so that each carousel displays its intended content.

Inside the adapter's item lookup, view type 150 is checked before dataType, so a profile-prompt section always asks CommunityFeedPresenter for getProfilePromptItems(). A USER section asks for getFollowingItems(). Those are the wrong sources: the prompt row should be fed by getProfilePrompts(), and the user carousel should be fed by getPromotionItems(). I'm only swapping which presenter getter each branch calls. The cast to CommunityFeedPresenter stays, the 150 check stays ahead of the switch, and the WATCHLIST and POST branches are untouched.

Before I change anything I need to confirm that getProfilePrompts() and getPromotionItems() exist on the presenter and return the same list shape the adapter already binds. If they don't, the view holders would get the wrong items. The getters I'm dropping may no longer have any callers, so they probably need a check too. A test should build a section with view type 150 and one with dataType USER, then assert that each one returns the presenter's profile prompts and promotion items respectively.